The MansionsDataProvider constructor and its dbQuery method use cryptic abbreviated local and parameter names such as c, cs and sqb. This makes the query path harder to read and review than it needs to be. The names should spell out what each value is. Behaviour, logging and the null-cursor contract for callers must stay exactly as they are.

Today the constructor takes a Context named c and passes it to DatabaseHelper along with storageDir and databaseName. dbQuery builds an SQLiteQueryBuilder called sqb. It opens a readable database into mDatabase, sets the table from getTableName(uri), and queries into a Cursor called cs. It logs the count through FileLog.d, or logs an error if the cursor is null, and returns cs. Any exception is logged and ends in a null return. Nothing is functionally wrong. The two- and three-letter names just force a reader to work out what each one is. So I'm renaming c to context, cs to cursor and sqb to queryBuilder. These are the names the types already suggest.

This is purely a local rename. Parameters and locals are not part of the method signature callers bind to, so nothing outside this class needs to change. The log message text, the query arguments (including the null groupBy and having), the open-handle comment and the return path all stay the same. I have to rename every use consistently, including the getCount call inside the log and the final return, or it won't compile. There is no new behaviour to test. Existing tests of dbQuery returning a cursor, or null on failure, should pass unchanged, and a successful compile is the main check.